The device info view has two public image-view fields with misspelled names. The purchase marker field reads "Margker" instead of "Marker", and the rating marker field ends in a lowercase "view" while its neighbours use "View". Anyone reading or referencing these fields trips over the typo and the odd casing. Please rename both fields to their correct spellings and keep view binding working unchanged.

In DeviceInfoView, the fields bound to R.id.image_purchase_marker and R.id.image_rating_marker are named purchaseMargkerImageView and ratingMarkerImageview. The view's setup code also assigns them through findViewById, then sets them visible when purchaseInfo is non-empty or when isRated is true. The generated-style DeviceInfoView_ViewBinding class refers to these fields by name in two places. In the bind path it assigns them and passes the field name inside the "field '...'" description string. In unbind it sets them to null. A rename of the fields alone would break compilation there.

I'm renaming to purchaseMarkerImageView and ratingMarkerImageView everywhere. That covers the @BindView declarations, the findViewById assignments and visibility calls in the view, and both the assignments and the quoted field names in the binding class, so that error messages stay accurate. The view IDs and the visibility logic stay as they are. The fields are public, so other callers probably exist and still need a look; I'll search the project for the old names. A test should check that both markers are still found, and that they become visible under the same conditions as before.